On the contact-us screen, removing an attachment after it has finished uploading often does nothing: the item stays in the list and is still sent. If a user removes an attachment while its upload is still running, the app can crash when the upload finishes. The phone-number check also seems to look at the wrong field, so the empty-number error may not show. Work started by the view model also keeps running after the screen is gone. Removal should work whether or not the upload has finished, and late uploads should never crash. The empty-phone check should use the entered number, and work should stop when the screen is torn down.

Today `removeMedia` calls `mediaList.remove(mediaModel)`, which depends on data-class equality over file, fileType and cdnUrl. When an upload completes, the callback swaps the entry for a new `UploadMediaModel` that carries a cdnUrl. A model the UI captured before that swap no longer equals the stored entry, so the remove does nothing. I keep the equality remove as the first attempt. If it returns false, I fall back to finding the first entry whose file has the same absolute path as the given model's file, and I remove that one. A null file on the given model should match nothing. The existing comment has to be updated to describe the new matching. Switching to path-only matching everywhere would also work, but keeping exact equality first leaves the current behaviour intact wherever it already works.

The upload callback has the reverse problem. If the user removes the item before the upload returns, `indexOfFirst` gives -1 and `mediaList[index] = ...` throws. I only write when the index is at least 0, so a finished upload for a removed file is dropped. I also cancel `mScope` in `onCleared`, because the scope is built with its own `SupervisorJob` and is not tied to the view model's lifecycle. In the validation block, the empty check reads `userMobileNum` while the other branches use the phone matcher. It probably should read `userMobileNumber`, but I still need to confirm which field holds the entered text and what `phoneMatcher` is built from.

Tests should cover three cases. First, removing a pre-upload model after the entry has been replaced by its uploaded version empties the list. Second, removing an item during upload and then firing the callback neither crashes nor brings the item back. Third, an empty `userMobileNumber` emits `EmptyPhoneNumber`.